The RSBus equipment reader class is being renamed across the app, and this reader-init timer task still refers to it by the old name, so the project no longer builds. The task needs to follow the rename and keep creating and registering the equipment reader exactly as it does today.

Right now, when the app is not in plant fallback mode, `LcsBridge.getInstance2()` and its `plantSession` exist, and `readerManager.firstDataReceived` is set, the task creates the `RsbusEquipmentReader.instance` singleton if it is missing. It then checks that singleton for null again before calling `initDataReader("mRsbusEquipmentDataReader")` and `attachDataReadCondition` with the bridge's wait set. The class is becoming `EquipmentReaderHolder`. `LcsBridgeReadService` is moving its `rsbusEquipmentReader` field and its lazy creation to the new type, and `SystemConfigStatusReader` is changing its local variable, so this task is the remaining caller of the old name. Java has no type alias, so I rename the references directly rather than keep the old class around.

I only change the type references. The string key "mRsbusEquipmentDataReader" stays as it is, because the read service probably stores the reader in its `readers` map under that same key. The fallback check and the bridge checks stay as they are. The second null check runs right after the singleton is created, which looks questionable. The rename does not touch it, but it probably deserves a separate look. A test should confirm that the code compiles and that, under the same conditions, the task still leaves a non-null `EquipmentReaderHolder.instance`.